The country dashboard can crash or show a broken list while schedules and results refresh. The background fetches read the screen's schedule data store field, so leaving the screen while a fetch is running can make them fail when that field is cleared. They also rewrite the schedule and result lists that the visible adapters show from a worker thread, which can corrupt the list view or trip Android's adapter consistency check. Refreshing and then leaving the screen should never crash, and the lists should only change where the list view can see the change.

Today `updateListView` reloads news on the calling thread, makes sure `_scheduleDataStore` is set, and starts two threads. One calls `getScheduleByCountry` and the other `getResultByCountry`. Both read the `_scheduleDataStore` field inside `run`, not when the thread is created. When a thread gets a non-null list, it passes it to `addContentToScheduleAdapter` or `addContentToResultAdapter`. Those methods clear `_scheduleList` or `_resultList` and refill it on the worker thread, and only after that do they post a runnable through `_countryDashScreenHandler` to build a new adapter and maybe install it.

I see two problems. First, the field is read late. If `exitScreen` clears `_scheduleDataStore` between thread start and the fetch, the thread dereferences null and the app crashes. Second, the list that the current adapter wraps is being cleared and refilled off the UI thread while the list view may be drawing or measuring from it. A ListView that sees its backing data change without a notification on the main thread can throw, or can simply show half-filled rows. The result path is worse: it also reassigns `_resultList` off the UI thread, so the field the UI thread reads can change under it.

For the first problem, I copy `_scheduleDataStore` into a final local right after the null check, while still on the calling thread, and have both threads use that local. Clearing the field in `exitScreen` then no longer affects them. I could instead make the threads check the field for null, but that check would still race with `exitScreen`. I could also synchronize on the screen, but that would tie the fetch to the UI thread's lifecycle code. The home screen has the same pattern in its two refresh paths, so I make the same change there.

For the second problem, I move the clear, the copy loop and, for results, the `_resultList` reassignment into the runnable that is already posted to the handler. The parameters become final so the runnable can capture them. Then every change to the lists and every adapter construction happens on the handler's thread, which is presumably the UI thread. The schedule and result posts are queued and run one at a time, so they no longer interleave with each other or with drawing. Another option is to make the adapters wrap private copies, but keeping one shared list touched only on the UI thread is the smaller change, and it matches the existing post. The Javadoc on `updateListView` and both add methods has to be updated to say that the rewrite is now posted.

Edge cases: the callers already skip null lists, so the "null argument throws" note still holds, except that the exception would now happen inside the posted runnable. Because the runnable runs later, the worker thread must not modify the list it handed over. Here each fetch returns a fresh list and the thread drops it, so that looks fine, though it is worth confirming in the data store. A post that runs after the screen is exited still touches `_context` and the list view. That case needs separate review, not this change.

A test should start the dashboard, trigger `updateListView`, let the handler run, and assert that the schedule and result rows match what the data store returns for the country. A second test should call `exitScreen` right after `updateListView`, before the threads finish, and assert that nothing throws.